In the left-vs-right level 7 game, the arrow grid misbehaves when cells are reused. After a round with blank cells, some arrows show up in the wrong cell, stay invisible, or ignore taps. Separately, the screen creates a new time-up warning sound for every question and never frees the old ones, nor the game-over sound when the screen closes, so audio resources pile up during a session. Arrows should always draw and respond correctly in whichever cell they land, and the screen should leave no audio players behind.

The adapter's getView keeps viewHolder as a field. Only when convertView is null does it build a new holder and tag the view with it. For a recycled view it does nothing, so viewHolder still points at whatever holder was bound last, and the image and tags get written into some other cell. The fix is to read the holder back from convertView's tag in the recycled case. I also want to inflate fresh when the tag is not a ViewHolder at all, rather than cast blindly. Nothing I know of puts another kind of tag on the root view, but the blank branch sets "empty" tags on child views, and the guard is cheap.

Recycling exposes a second problem. For a placeholder cell, the blank branch hides the image and sets "empty" tags on the child views, which the click listener treats as "ignore". The arrow branch only sets the image resource. So a recycled ex-blank cell keeps a hidden image and "empty" tags, and its arrow neither shows nor reacts. The arrow branch therefore has to make the image visible again and put the holder back as the tag on lin, rel, txt and arrowimgimg. I should check that the click listener really expects the holder as the tag in the non-empty case. A test should scroll or rebind the grid so blank and arrow positions swap, then check that each arrow is visible, sits in the right cell, and handles taps.

For audio, timeup_music is reassigned through MediaPlayer.create for every question, and the previous player is never released. I release the old one just before the new one is created. In onDestroy I release both gameover_music and timeup_music, checking each for null because either may never have been created. I should probably also confirm that nothing calls these players after onDestroy, since a released player throws.